HiltApplication hands its ApplicationComponentManager a shared CallbackRouter with a magic selector of 10. That hides where the singleton component comes from and ties the application to a generic dispatch class. The application should build its own singleton component, bound to this application's context, so the wiring is easy to read and no longer depends on that router.

Right now the component manager is given `new CallbackRouter(this, 10)`. The generic router presumably picks behaviour from the integer, and only that number ties it to creating the singleton component. I want the supplier right here. It will be an anonymous ComponentSupplier whose get() does three things:
- gets a builder from DaggerAppClass_HiltComponents_SingletonC.builder();
- sets its applicationContextModule to a new ApplicationContextModule wrapping HiltApplication.this, checked with Preconditions.checkNotNull;
- returns a new SingletonComponentImpl built from that module.

I use HiltApplication.this, not a captured field, so the module gets the real application instance.

SingletonComponentBuilder's applicationContextModule field and SingletonComponentImpl's constructor both have to be reachable from this package. That still needs checking. The CallbackRouter import goes away, but other code may still route through selector 10, so I need to look at whether that case can be removed there too. The manager calls the supplier lazily and, probably, only once. A test should check that generatedComponent() returns the same SingletonComponentImpl on repeated calls and that its application context is this application.